The sort-toggle handler in MainActivity is cluttered with leftover statements that do nothing useful: a discarded getApplicationContext() call, an unused date format, and a comparator passed through a wrapper for no reason. Tidy it so the handler plainly saves the order and reloads the list, with behavior unchanged.

When the sort menu item is tapped, the handler disables the item, reads presenter.client and null-checks it, and stores sortByDate under "key_sort" in "common_pref". Then it builds an AtomicReference, sets it to appOrder() and immediately reads it back to call showApps. Along the way it calls getApplicationContext() and throws the result away, and it builds a local SimpleDateFormat named DEFAULT_FORMAT that is never read. None of these affect the result. The AtomicReference looks like a pattern carried over for use inside a lambda, but nothing here captures it, so calling showApps(appOrder()) directly is equivalent.

I keep the Objects.requireNonNull(client) check and the preference write in their current order, so a null client still fails before the preference is saved. Once the wrapper goes, the AtomicReference import has no other users in this file and can be dropped. The DateFormat, SimpleDateFormat and Locale imports probably stay, because other code in the file likely uses them, but I'll check. There is no logic change to test beyond confirming that the toggle still persists the flag and reloads the list in the chosen order.